The FCC endpoint test in TestAccessAndFccTest picks the last facility in the panel's combo box and then checks that the model's endpoint AID follows it. When the last item is already the selected one, nothing changes, so the test checks nothing real or fails. It should always pick a facility that counts as a change.

Right now the test takes the item at getItemCount() - 1 from the facility combo box of FCCEndPointEditPanel. It selects that item and asserts that tab.getModel().getEndPoint().getAid() matches its AID. If the panel already shows that facility, setSelectedItem probably fires no selection-change event. The model then never updates through the listener, and the assertion only passes if the model already held that AID. Either way the test does not prove the combo box drives the model, and it depends on which facility happens to be preselected.

I'll choose an index that differs from getSelectedIndex(): index 1 when 0 is selected, otherwise index 0. That is simpler than searching the items. It assumes at least two facilities in the fixture, which probably holds but is worth a look. If nothing is selected (index -1), it picks 0, which is still a change. A comment will explain why this index is chosen.